The speech model enum is called ModelType2 everywhere it is used: in action dispatchers, view models and the download manager. The "2" means nothing. It should be called ModelType so the code reads clearly, and behaviour must not change.

Right now this dispatcher casts the payload to ModelType2 for actions 5 and 6. Action 5 calls startDownload on the NoteListViewModel's downloadCenter and action 6 calls cancelDownload. ModelDownloadManager uses the same type throughout: states is filled for every ModelType2 entry in init, downloadJobs is keyed by it, getState takes it, and delete and isModelReady switch on it. The name itself is the problem. The suffix suggests a second or legacy variant, but I don't see an older type that it stands beside.

I'm renaming the type across the project rather than adding a typealias. An alias would keep both names alive and leave callers mixed. The rename touches the import and the two casts here. It also touches the other action ref file, including the FIRERED, MEETSUM and SENSEVOICE constants, plus the offline minutes view model and the download manager. Every `when` branch keeps its constant. The casts must agree with whatever callers pass as p0, so the build catching any leftover reference is the main check. A test should confirm that dispatching 5 and 6 with a model type still starts and cancels that download.